Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of a TextView on a screen. The other waits until an activity asks to start the next screen and returns that intent. The copies go by different names: it is `next` in the messages/planner tests and `waitForNext` in the account home tests, while the maids work tests keep their own `text`. This duplication makes the suite harder to keep consistent. The helpers should live once in the shared test base, and the messages/planner tests should use them without changing what any test checks.

MessagesPlannerTest has a private `next(Activity)`. It allocates a one-element Intent array and calls `waitUntil` with a lambda that stores `nextStarted(from)` into the array until the value is non-null, then returns it. The class also has a private static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a String. AccountHomeTest has the same waiting logic under the name `waitForNext`, and MaidsWorkTest has the same `text`. The three classes share one base, AppTestBase, and that base already provides `nextStarted` and `waitUntil`.

The fix is to move both helpers up into AppTestBase. There, `waitForNext` becomes a protected instance method and `text` a protected static method. The bodies keep the same logic: the one-element array with a waitUntil loop over `nextStarted`, and the TextView cast. In MessagesPlannerTest I delete the private `next` and `text` and change every `next(...)` call to `waitForNext(...)`. The `text(...)` calls can stay as they are because the inherited static method has the same signature. The other two classes drop their private copies in the same change.

I have to choose which name survives, `next` or `waitForNext`. The name `next` is short but says nothing about blocking. Placed beside `nextStarted`, which returns null without waiting, that is confusing. `waitForNext` states the waiting behaviour and is already used in AccountHomeTest, so picking it means fewer call sites change overall. I could have kept `next` in MessagesPlannerTest as a thin forwarder, but that would leave two names for one helper, and avoiding that is the point of the change.

Edge cases are few. The `follow` helper in MessagesPlannerTest also calls the wait helper, so it switches to `waitForNext` too, and its class assertion stays. One test in MessagesPlannerTest still calls `nextStarted(fav)` directly and expects null after the "SMS allready exist" message. That call must keep using the non-waiting `nextStarted`, because `waitForNext` would wait for an intent that never comes. That line stays as it is. A private method in a subclass with the same signature as a protected one in the base would not compile, because a method cannot reduce visibility. So the private copies have to go in the same change, not later. The static `text` is the same case, since a private static in the subclass would hide the base method with weaker access and also fail to build, so I remove it too and the helper lives in one place. Imports of TextView or Intent in the subclasses may become unused. That needs a look, but unused imports do not break the build.

There are other kinds of call sites as well. They include `start(AssignMessageActivity.class, ...)`, `start(AddTask.class, ...)`, the `c.pause().newIntent(...).resume()` chain, and the assertion that reads the component class name. Each of these just gets the returned intent from the new name. Nothing about the order of waiting changes.

No new test is needed, because this is a pure refactor. The assistant-message and add-task planner flows, the favourite-list checks and the reopen-from-clean-list flow should pass exactly as before. That proves the shared helper returns the same intent as the private one. AccountHomeTest and MaidsWorkTest should also compile and pass against the inherited helpers.